In the feed item view, the avatar list next to the follow button is bound with a placeholder string resource instead of the follow label that matches the nearby chat binding. Bind it with the proper moment follow string so the follow control shows and reads the correct text.

In the view setup, some controls are wired through MathUtils.bindView, which takes a string resource, a related button, the root and a view id. The chat badge is bound with R.string.moment_chat next to profileButton. The avatar RecyclerView, bound next to followButton, passes R.string.n8, which has an unclear name and does not follow that pattern. Probably this makes the follow-related text wrong or unlabeled. The fix is to pass R.string.moment_follow, keeping the same followButton, root and R.id.aa_. The layout manager and adapter setup stay the same.

I still need to check that moment_follow exists in every localized strings file, and whether R.string.n8 is used elsewhere or can be dropped. I also need to look at what bindView does with the string, whether it sets text or a content description, so I know what a test should assert. An instrumentation test should inflate the view and check that the follow-related text or description equals the moment_follow string.